The settings menu's entries list is not drawn through the shared lazy-list item renderer, whose content for LazyListItems 0 currently just shows the item as a section heading. The menu should render each entry as a labelled button that opens its route, with "Administrar Canales" still asking for the parental PIN when one is set.

Today ListItemContent, as the content of LazyListItems 0, takes the item at the given index and draws it as a SectionHeading of its string value. Its comment says nothing builds that list. Meanwhile SettingsMenu draws its own LazyColumn, with one button per entry, labelled from sections, and the index-3 entry wrapped in pinGated. I want the menu to build its list through LazyListItems 0, so the item content has to become the settings entry itself. The items are the navigation actions (Function0 values), so converting them with String.valueOf would show meaningless text.

I'll pull the per-entry button into a SettingsMenu.MenuEntry(label, entry, index) that keeps the index-3 PIN gate. ListItemContent then casts items[i] to Function0, takes the label from SettingsScreenKt.sections[i], and calls MenuEntry with i. It still returns t4.y_2.a. This relies on sections and entries having the same order and length, which the menu's doc comment suggests. A test should check that the labels come out in order, that each button invokes the matching action, and that only index 3 asks for the PIN.